The find bar does not keep up with searches. When I type in the document's find field, the match list is recomputed, but the find bar's text and match results on screen stay as they were. Clearing the marks also leaves the old query and matches showing. The stored search text and results should be observable by the UI, so that every search and every clear shows up in the find bar at once. All the existing accessors must keep returning the same values. Without this, users see stale counts and can't trust where "next match" will take them.

Right now PdfDocument keeps the search as two plain fields: a String searchQuery and a List<SearchMatch> searchResults. search() writes both of them, and clearMarks() resets them to "" and an empty list. Several getters read them directly: getSearchQuery, getSearchText, findText, getSearchResults, findMatches and getVisiblePages. setVisibleIndex reads them too. Plain fields give a composable UI no way to notice a write. So the find bar only redraws when something else happens to invalidate it, for example the FontSizeControl pageSelector changing its value. That is why the shown query and results fall behind.

The fix that fits the code base is to hold both values in snapshot state objects made with StateFactory.createState, the same mechanism the other observable controls probably use. I'll make them final fields named searchQueryState and searchResultsState, typed as q92, whose name is unclear but which exposes getValue and setValue. Reads go through getValue with a cast to String or List<SearchMatch>, and writes go through setValue. I'd rather not add listener callbacks or tie a redraw to pageSelector. That would spread special cases around, while state reads are picked up by any composable that calls these getters.

There are a few details to get right. In search(), I'll compute the normalized query (null becomes "") into a local variable and work from that local. Re-reading the state in the middle of the method would be clumsy. I'll set the query state before scanning and the results state after it, and keep pageSelector set to -1 when nothing is found and 0 otherwise, as it is now. setVisibleIndex should read the result list once into a local, so that the isEmpty check, floorMod and get all use the same list. Otherwise a change between the check and the get could go wrong. floorMod still wraps negative indexes. The getVisiblePages cast is unchecked and will probably draw a warning. The initial value Collections.emptyList() matches the old default.

Other changes in this area, such as the result maps from EditRequest and PageTrigger and CallbackAdapter kind 7, are separate and don't touch this file's search logic. A test should show several things. After search("x"), the getters return "x" and the found matches. search(null) stores "". clearMarks() resets the query to "", the results to empty and pageSelector to -1. setVisibleIndex(-1) wraps to the last match and moves the cursor to that match's page. Ideally the test also shows that a snapshot observer sees the query and results change.